The public profile fragment stores the pending relation under one key in its factory method but reads it back in initView using a hard-coded string. The two only agree by coincidence, and a comment asks people to keep them in sync. The write and the read should always use the same key, so renaming it can't quietly drop the relation.

The factory in FragmentPublicProfile wraps the relation with Parcels and puts it under ARG_RELATION. initView then unwraps it with getParcelable("relation"). A comment beside the put warns that the literal has to match the constant. So it only works as long as ARG_RELATION's value stays "relation". If anyone changes that value, pendingRel comes back null. The fallback that uses the pending relation as the user when no "User" argument is given would then silently break.

The fix is to read with ARG_RELATION as well, so the write and the read share one key. Once they do, the warning comment has nothing left to guard and can go. I could also turn "User" and "source" into constants, but that is a wider cleanup, and I'll leave those reads as they are. A test should build the fragment through the factory and check that pendingRel is restored from the arguments when initView runs.